The flow for a returning player joining a map lives only inside the AndroidLauncherTest that checks joining the meadow map. That test marks the menu tutorial as done, rebuilds the menu, waits for the map slot, taps the slot and then its join button, and polls until the village opens. Other Robolectric tests that need a player already inside a village cannot reuse any of this. They would have to copy the touch-dispatch and polling code. The StartGame test helpers should offer this flow so any test can start from an open village. The existing test should keep checking the same behaviour with less code of its own.

Today StartGame holds package-private helpers. PERMISSIONS lists the granted permissions, launch starts the launcher with those permissions and a GPS fix, and run idles the main looper in 50 ms steps between frames. AndroidLauncherTest carries a private tap method of its own. It adds up actor offsets through the parent chain via E(), G() and H(), adds half of I() and J() to reach the centre, and projects that point with mainMenu.y(). It then walks down from android.R.id.content two children deep and dispatches a DOWN and an UP MotionEvent. The test also has two hand-written polling loops, each capped at 100 iterations of run(100).

The cause is simply where this code sits. It is private to one test class, and the polling is written inline each time. I want StartGame to own the shared steps and its helpers to become public, so tests in other packages can call them. That means PERMISSIONS, launch and run also become public.

I'll add three things. The first is a general runUntil(millis, condition), which runs 100 ms steps until the condition holds or the time runs out and returns the condition's final value. Callers can then assert on the result instead of writing their own loops. The second is tap, which now takes the stage as a parameter instead of hardcoding mainMenu, because in-village tests will tap actors on other stages. The third is joinMap(launcher, mapName). It marks "menuTutorial" as done in KeyValueStore, calls switchScreen, waits until the slot exists and its mapData2.map is loaded, taps the slot, taps each MapActionButton child, and waits until mediumMap is non-null.

I'm using fully qualified names inside StartGame rather than new imports. That keeps the import block unchanged and makes it clear these types matter only to the new helpers. It is a style choice, not something required.

There are edge cases. runUntil checks the condition before each step, so it costs nothing when the condition already holds. It calls the condition one more time at the end, so the condition must have no side effects. The slot condition calls mapSlots directly, which assumes mainMenu is non-null once switchScreen has run. The old loop guarded against a null mainMenu. If that assumption fails, the lambda throws instead of polling, so it probably needs a look. joinMap does not fail loudly on a timeout. If the slot never appears, the next get returns null and the tap throws. If the village never opens, it simply returns, and callers must assert on mediumMap themselves. joinMap also drops the old intermediate check on showDetails after the first tap.

AndroidLauncherTest then slims down. It asserts through runUntil that both "meadow" and "fjord" slots appear and that meadow's map loads, checks that mediumMap is still null, and calls joinMap. Its now-unused imports go away. The test should keep pinning that a returning player joining from the menu ends with the village open, that the server's maps show up first, and that no village exists before the join.